The application class sets up crash breadcrumbs, push notifications and the image loader by reaching into library internals: unclear fields, positional constructors and hand-written singleton checks. It is hard to read and likely to break on any library upgrade. These spots should use the libraries' public APIs instead.

Behaviour must stay the same:
- breadcrumbs are "|"-joined tag, action and extras, stamped relative to the reporter's start time;
- user notifications are turned on at startup;
- images use a 50 MB disk cache in "picasso-cache" and a 10 MB memory cache;
- installing the image loader twice still fails.

Three places in this class reach through unclear internals. The breadcrumb logger takes the crash reporter's `core` as a `w_2`. It subtracts `core.c` from the current time, then hands a `q_2` task to `core.f.e.b(...)`. `initAirship` does something similar. It gets the push manager from `airship.f`, writes the string "true" under the user-notifications-enabled preference key, and then calls `pushManager.u.q()`, which is presumably what pushes the change out. `setPicasso` is the largest. It builds an `HttpClient` and an `ImageDownloader`, plus an `ImageCache`, `ImageExecutor` and `ImageStats`. It passes all of these into a ten-argument `l_2` constructor with nulls and two bare `false` flags. Finally it synchronizes on `l_2.class` and assigns the static `l_2.o` itself, throwing if that field is already set. None of this says what it means, and any library change to field names or argument order silently breaks it.

The cause is simply that the code talks to implementation details instead of the entry points each library offers. So I want each block to go through the public surface instead.

For breadcrumbs, I'll use a named `CrashReporter.Core` with a `startTime` and a `log(timestamp, message)` call. The message stays `Joiner.on("|").join(tag, action, extras)`, and the timestamp stays relative to start.

For push, `UAirship.shared().getPushManager().setUserNotificationsEnabled(true)` expresses the intent directly. I expect it to both store the preference and trigger the update the old `q()` call did. That is worth confirming, since otherwise a registration update could be lost.

For images, I'll use an `OkHttpClient.Builder` with `builder.cache(new Cache(...))`, then `builder.build()`. On top of that go an `OkHttp3Downloader` and an `LruCache` of 10 * 1024 * 1024. These feed `new Picasso.Builder(context).downloader(...).memoryCache(...).build()`, and then `Picasso.setSingletonInstance`. I prefer this over keeping the hand-assembled constructor with proper names. The builder supplies the default executor, identity request transformer and stats on its own, so the nulls and false flags disappear rather than being reproduced by guesswork. It also creates its stats against the same memory cache, so hit counts still line up with what is served. That should be checked against the Picasso version in use.

Some edge cases carry over unchanged. The disk cache is still 50 * 1024 * 1024 bytes in `picasso-cache` under `getCacheDir()`, and cache creation stays inside the try/catch. If it throws, the builder has no cache and setup continues. The double-install guard is now the library's own: `setSingletonInstance` throws `IllegalStateException` when an instance already exists. That is the same failure as before, and I'll note it in a comment so nobody adds a second guard. Diagnostics defaults may differ slightly from the old `false, false`; I believe the builder's defaults are off, but that needs a glance.

Other code has to follow. The `http.*` and `images.*` wrapper classes lose their callers here and may be deletable, but I need to check for other users before removing them. Nearby code such as the Dagger module already builds on `okhttp3` types, and the analytics utilities are moving to `HitBuilders`/`Product`. So settling on the real library types here fits that direction. The `CrashReporter` class probably needs the named `Core` type with `startTime` and `log` if it doesn't have them yet.

Tests should pin down several things. The breadcrumb string must be exactly tag|action|extras, and its timestamp must be current time minus the reporter's start time. After startup, the push manager must report user notifications enabled. The Picasso setup needs three checks: the OkHttp cache points at `picasso-cache` with a 52,428,800-byte limit; the memory cache is 10 MB; and a second call to `setPicasso` throws `IllegalStateException`.